Several fragments use vague or misleading local names: `nameSon`, `oldyg`, `account2`, `i`, `in`, `intent1`, `gift` for a login dialog, `goods` for a flying image. That makes the UI code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In HomeFragment the recommend-name block takes the part of `name` before `small_index` and keeps it in `nameSon`. That name does not say "truncated name", so `shortName` fits better. The scroll listener's last parameter is `oldyg`, which looks like a typo of `oldy`. Renaming it only touches the parameter of this anonymous listener. Before I do that, I still need to check that nothing in the method body uses `oldyg`. Otherwise the rename breaks compilation. The fix is purely lexical, not a rework of the substring or alpha logic.

The same cleanup belongs in GiftFragment, GetBabyFragment, PersonFragment and GameFragment. In PersonFragment two switch cases both declare `in`, so each gets a distinct name such as `boxIntent` and `feedbackIntent`. In GameFragment the anonymous listeners capture `goods`, so every capture must be renamed with it. There is no behavior to test beyond a clean compile and the same UI behavior as before.